The dynamite loader interfaces take and return wrapper types with unclear names, r3.a_2 and r3.b_2. Callers and tests can't pass a plain wrapped context or read back a wrapped module in the usual Play services terms. The signatures should use the standard IObjectWrapper/ObjectWrapper types so the loaders can be called and checked directly.

Today DynamiteLoader declares loadModule, getModuleVersion, getRemoteModuleVersion and loadModuleLocal against r3.b_2 for the wrapped context and r3.a_2 for results. The proxies turn the reply binder into a result through a_2.a_3.D. Those names say nothing. Anyone writing a caller or a test has to know which unclear class plays which role. I'll switch the context parameter to ObjectWrapper<?> and the return to IObjectWrapper. Results then come from IObjectWrapper.Stub.asInterface on the reply binder. The alternative, keeping r3 and adding adapters, would leave two parallel wrapper vocabularies.

The parcel layout has to stay exactly as it is. That means the write order, the transaction codes 2, 3 and 4, and reading the reply before recycle(). DynamiteLoaderV2 and its proxy change in the same way, with both context arguments retyped. Implementers and callers of these interfaces probably need updating too. A test should drive each proxy through a fake binder and check that the context, string and int arrive in order under the right code. It should also check that a returned binder comes back as a usable IObjectWrapper.